Several analysis routines cast the summary-block data to a byte array twice in a row, written as (byte[]) (byte[]). This duplicated cast is noise that makes readers wonder whether it means something. The cleanup should remove it without changing how refcodes or log text are produced.

In MicroCodeAnalysisRoutine0A, the line that pulls the summary block (log block 0xF0) from dataLog casts getData() to byte[] twice. The inner cast already yields a byte[], so the outer one is an identity cast with no effect at runtime. The same doubled cast appears in MicroCodeAnalysisRoutine and in HardwareAnalysisClass04, where block 3 is read. I'll collapse each one to a single cast rather than drop the cast, because getData() probably returns a general type and still needs narrowing. Other files may carry the same pattern, so a project-wide search is worth doing.

Behaviour stays identical. A missing block or non-byte data still fails the same way, since one cast is as strict as two. No new test is really needed. An existing check that a known summary block yields the expected refcode would confirm nothing moved.